The game screens test reads badly in a few places. The cat scene test and the helper that pulls the manor's MediaPlayer out of HomeManorFragment spell out fully qualified class names inline: the scene class, Bitmap, Canvas and java.lang.reflect.Field. That makes the lines long and hard to scan, and it clashes with the rest of the file, which imports its types normally. The wanted outcome is that these tests read like the surrounding code, using short type names. Behaviour and assertions stay exactly the same. This matches the cleanup done in the test screens test.

Right now catSceneMovesOnToItsNextFrame builds a com.solraro.ys.ran.custom.game.scene.MaoScene with the application context and a 500 by 600 size. It then creates an android.graphics.Bitmap of the same size in ARGB_8888, wraps it in an android.graphics.Canvas and draws the scene into it before sampling a pixel at (250, 450). The helper that digs out the manor's player does two reflective lookups through java.lang.reflect.Field: first musicController on HomeManorFragment, then player on that controller's class. It does this inside Launcher.onMain. All of it works. The problem is only how it reads, because the fully qualified names push each statement over several lines or make it very wide.

My fix is to add imports for Bitmap, Canvas, MaoScene and java.lang.reflect.Field and then use the short names. I also considered using var for the locals, which would shorten things without adding imports. But the rest of the file declares explicit types, and the sibling TestScreensTest is getting the same import-based treatment for TextView, ActivityController, URI, Socket and IOException. Staying consistent matters more to me here. The file already imports android.app and android.media types in the same style, so the new android.graphics imports go beside them. The MaoScene import goes with the other com.solraro.ys.ran imports, and Field goes into the java group next to Duration.

Before adding the imports I need to check that none of these short names already refers to something else in this file. A second Field, Canvas or Bitmap would either fail to compile or quietly change meaning. As far as I can tell from the existing imports there is no clash, but I'll confirm the whole file compiles. The reflection field names "musicController" and "player" stay as string literals, unchanged, so the fragment's internals are reached exactly as before.

No test changes behaviour, so I'm not adding a new one. What needs to hold is that catSceneMovesOnToItsNextFrame still runs under native graphics mode and still compares the first and ninth draws. The MediaPlayer lookup should also still return the same player instance to the music tests. Running the game screens suite should be enough to confirm the cleanup is purely cosmetic.